In ListBatchResultsConsumer, the loop that waits on each batch lookup is harder to read than it needs to be. It stores the entry set in an extra local with a long generic type and uses a clumsy, generated-looking loop variable name. The loop should read cleanly with a meaningful name, with no change in behaviour. This is part of a wider pass that tidies misspelled and misleading identifiers across the codebase.

Right now the consumer builds a LinkedHashMap from each ARN batch to its ListenableFuture from fileDAO.getLiteByArnBatchAsync. It then stores batchFutures.entrySet() in a local typed as Set of Map.Entry and loops over that with a variable called listListenableFutureEntry. The extra local adds nothing. It is read once, and its only effect is to force the java.util.Set import. I want to iterate batchFutures.entrySet() directly and rename the variable to batchFuture, which says what each entry is: one batch and its pending result.

Behaviour has to stay exactly the same. Iteration order still comes from the LinkedHashMap, so getValue().get() still blocks on each batch in insertion order. ExecutionException and InterruptedException still propagate the way they do now. The handling of missing rows inside the loop is not touched. Once the local goes, the Set import is unused and should be dropped. The existing tests should pass unchanged, so no new test is needed.